Several places reach static constants through an instance, such as a service name read via the activity object in DownloadItemClickListener. Lint and IDEs flag this as static access through an instance, and it reads as if the value depended on the object. Reference these constants through their declaring class, with no change in behaviour.

In DownloadItemClickListener, the notification manager comes from videoDetailActivity.getSystemService(videoDetailActivity.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static field declared on Context, and the activity merely inherits it. The call compiles and works, but it accesses a static member through an instance, which draws lint warnings and misleads readers. The fix is to write Context.NOTIFICATION_SERVICE, which needs an import of android.content.Context. I could use VideoDetailActivity.NOTIFICATION_SERVICE instead, but that still hides where the constant is declared. Naming Context is the conventional form.

The value is the same string either way, so the setter ordering noted in the comment and the PendingIntent line stay as they are. The same pattern appears in VideoDownloadItemListener, in AddressEditorActivity's this.MODE_PRIVATE, and in webView.getSettings().LOAD_CACHE_ELSE_NETWORK, so I fix them alongside. No new test is needed. The existing download-notification flow should keep behaving exactly as before.